In DetailOffreModel's Parcelable code, the languages list is split into rows and joined back through one-use temporary variables (ll, ser) that add nothing and make the two sides harder to compare. Tidy this so the read and write paths are easy to read, with identical behaviour.

Right now the constructor that reads the parcel splits each stored string on a tab with TextUtils.split and keeps the result in a local ll, which it then adds to langues. writeToParcel does the reverse: it joins each String[] row with TextUtils.join into a local ser and adds that to lng before calling writeStringList. Neither temporary is used again, so I'll pass the split and join results straight into the add calls. This is the same kind of cleanup going on in the neighbouring classes, such as renaming misleading parameters and inlining the array in Agences.

Behaviour has to stay exactly as it is. The tab delimiter is the same on both sides. The edge cases described in the comment also stay: a tab inside a value reads back as an extra element, and a row that joins to an empty string reads back as an empty array. I'm not trying to fix that lossiness here. A round-trip test should write a DetailOffreModel with a row like "Français","Courant" to a Parcel, read it back, and check the row comes back the same. It should also pin down the existing empty-row and embedded-tab results so they don't change.